The shared localization resources object doesn't expose several strings that shared UI code now needs. These include a retry label, a "do not show again" option, an "I know" acknowledgement, the home search placeholder, and a pinned-bet confirmation. The rest are a popular-leagues heading, the email and password fields on the login screen, and a "go to" label. Without these, screens in shared code can't show the localized text. They should be usable the same way as every other string the object already provides.

Right now SharedRes has a nested strings object. Each entry in it is a public StringResource built around an Android R.string id from com.selrevan.shared.localization. The last entry is my_bets_settled_empty_footer. Shared code can't refer to common_retry, do_not_show_again, home_search_input_placeholder, i_know, pinned_bet_added_to_open_bets, prematch_sports_popular_leagues, cl_login_input_email, cl_login_input_password or go_to. I'll add them as public vals in the same format, appended at the end of the object so existing entries don't move. A separate holder or an ad hoc lookup would break the single access path every consumer already uses.

Each property refers to an R.string id, so those keys probably need to exist in the localization module's string resources for every supported locale. I still need to check that before relying on this. The property names must match the resource keys exactly. Any other platform that mirrors SharedRes likely needs matching entries. A test should check that each new property resolves to non-empty text in the default locale.